Asking the cache service to download a track shows the "downloading" foreground notification even when nothing is downloaded. This happens when the track is already cached, when there is no network, or when the URI or cache is missing. The notification should appear only while a download is actually queued.

Right now, once the method gets past the isPending(fromUri) early return, it builds a notification with empty content text and calls showForegroundNotification before checking anything else. The checks that follow decide whether real work happens. If cache is null or fromUri is empty, nothing is queued. If !overwrite and cache.isCached(fromUri), the call ends in the already-in-cache branch. If Utils.isNetworkAvailable() is false, nothing is queued and the method returns false. In all three cases the service has already been promoted to the foreground. Whatever normally takes it out of the foreground is probably tied to a download ending, so the notification probably lingers with no download behind it.

The simplest fix is to build and show the notification inside the network-available branch, just before cache.setStatus(fromUri, CacheItem.Status.QUEUED). That way, going foreground and queuing always happen together. I could instead add a stopForeground call to each early exit, but that spreads the cleanup across several paths, and a future branch could miss it. The pending early return stays as it is, since an earlier call already owns the notification. A test should check three things. An already-cached URL with overwrite false leaves no foreground notification. The offline path returns false with no notification. A real queued download still shows one.